The printer wrapper decides whether it is bound by checking if it currently holds a service reference, and that goes wrong in several cases. If `releasePrinter` runs before the service has connected, or after the service process has gone away, no unbind happens and the connection leaks. If `initPrinter` runs again in either of those windows, it issues a second bind. Bind and release should follow the real binding state. When the print service restarts, it should reconnect without the caller having to initialise again.

Right now `initPrinter` binds only when `mPrinterService == null`, and `releasePrinter` unbinds only when it is non-null. The reference is set in the connection callback and cleared in `onServiceDisconnected`. That makes it a record of "currently connected", not "currently bound". Between a successful `bindService` call and `onServiceConnected`, the reference is still null. After a disconnect, the binding still exists while the reference is null again. In both windows, release skips `unbindService` and init calls `bindService` a second time. The comment in `onServiceDisconnected` even describes re-binding as the intended recovery, which is the duplicate-bind path.

I'll track the binding in its own boolean. It is set from the result of `bindService` and cleared in `releasePrinter` right after `unbindService`. Init and release then check that flag instead of the service reference. `mPrinterService` still means "usable right now", and release still nulls it. Because the binding is kept through a disconnect, the system should reconnect once the service comes back, so the disconnect comment needs rewording. The listener still receives `false` on disconnect, and presumably the connected callback reports success again on reconnect; I should confirm that part of the code does so. If `bindService` returns false, the flag stays false, init returns false, and a later init tries again.

Tests should cover four sequences. Calling init twice before the connection arrives binds once. Release before the connection calls `unbindService`. A disconnect followed by release still unbinds. A disconnect followed by init does not bind again.